The Documents, Downloads, All Files and Create Folder screens, plus the file-listing use cases behind them, are wired with hand-written constructor calls inside the app's dependency container. Tests must repeat that wiring themselves, and their copies have already drifted from the app's. The container also has no sort-type providers, repository or sort presenter, so the sort screen cannot be resolved from it. The app and the tests should build these objects the same way, and the sort pieces should be available. A test that opens the Documents or Downloads tab should then exercise the same wiring users get.

Right now the app module spells out each of these bindings as an inline lambda with explicitly typed get calls. That covers AllFilesPresenter, CreateNewFolderPresenter, FilesByPathUseCase (with rootDir taken from the single File binding), FilesByConstraintsUseCase, LayoutFlowProvider, GridFlowProvider, LayoutAndSortFlowUseCase, DocumentsPresenter and FilesDownloadsPresenter. AllFilesPresenterFactory already exists and the test module uses it. FilesByPathUseCase and LayoutAndSortFlowUseCase are built one way in the app and separately, by hand, in the test, and the two copies no longer match. The test builds LayoutAndSortFlowUseCase from a GridFlowProvider plus one other argument. The app passes SortFlowProvider, LayoutFlowProvider and GridFlowProvider. Probably only one of them matches the real constructor.

That drift is the real problem. Each place that calls a constructor positionally has to be updated whenever the constructor changes, and nothing catches a miss until runtime. I want one definition per type that both the app module and the test module hand to Koin's factory(definition = …). Then a test's module is the app's wiring, apart from the platform pieces it swaps out, such as StorageApi and the settings store. So I'm moving AllFilesPresenter, CreateNewFolderPresenter, LayoutAndSortFlowUseCase, DocumentsPresenter and FilesDownloadsPresenter to shared definition objects. The file-path and file-constraint use cases go through ReviewFactory and SearchFactory. Those names are unclear, and I should check that they really build FilesByPathUseCase and FilesByConstraintsUseCase. LayoutFlowProvider gets LayoutFlowProviderFactory, which is passed without being invoked, unlike the others, so it is probably an object rather than a class. I could instead keep the inline lambdas and fix them by hand, but that leaves the duplication in place and the drift would come back.

The app module also needs SortTypeFlowProvider, SortTypeRepository and SortPresenter. They are short, so I'll register them inline with inferred get() calls and shorten GridFlowProvider to match. SortPresenter takes three arguments through type inference. I still need to confirm that each of those types resolves to exactly one binding, or resolution will fail when the screen opens.

The old comments carry behaviour I must not lose. rootDir comes from the unqualified File binding, so only one File binding can supply it. Each FilesByConstraintsUseCase gets its own FilesByPathUseCase, so the Video, Audio, Images, Documents and Search presenters each hold a separate chain. Those comments go away with the lambdas, so I need to check that the new factories keep both properties, meaning they still resolve rather than cache. The documented chain goes through SortFlowProvider, while the new bindings add SortTypeFlowProvider. I should check that something still provides SortFlowProvider wherever DocumentsPresenter and LayoutAndSortFlowUseCase now need it. Other entries in the module, such as FileInfoPresenter and the long positional argument lists noted in existing comments, stay as they are for now.

The imports need the sorting types and SortPresenter. The factory classes live in app.di2, judging by the test's imports, so they need imports too. I should also check whether the inline blocks' own imports are still used anywhere once those blocks are gone.

The test should then drive real screens through the shared factories. It builds a storage tree with a nested Docs/deep/notes.txt, a top-level a.pdf and song.mp3, and a Download folder holding clip.mp4 and part.tmp. The Documents tab (OtherFilesFragment) should list exactly notes.txt and a.pdf. That pins down that the scan walks the whole tree and leaves out audio. The Downloads tab (DownloadsFilesFragment) should list only clip.mp4, so the .tmp file stays out. I'll pull the Koin setup and fragment hosting into helpers so both tabs and the existing all-files scenario share them.